Our Robolectric drivers for whole app journeys always build a fresh instance of whatever activity the app starts. Android instead hands the intent to the instance already in the stack when the manifest declares singleTask, or singleTop with that instance on top. So following the email verification link mid-registration stacks a second flow over the first, and the join journeys can't run the way a real user goes through them. The drivers should honour launch modes, take starts in the order the app made them, and keep each start's request code, whichever activity made it.

Today `follow` in AppLauncher pulls one intent per loop iteration from `shadowOf(app).getNextStartedActivity()`. It then asks `shadowOf(current)` for the matching for-result record. That record is per activity, so a start made by anything other than `current` gets no request code. The two queues can also drift apart. JobDriver drains `shadowOf(top())` and pops the application queue in lockstep. ScreenFlow's `top()` reads only the application queue and never sees request codes. All three then call `Robolectric.buildActivity(type, intent).setup()` without checking the manifest, so a singleTask flow activity reached again through the verification link gets a twin. The join tests can't pass `true` to `registerAndVerify` until this is fixed.

I want one shared way to collect starts. The instrumentation's shadow records every start-for-result no matter who made it. I'll drain that, probably through `ReflectionHelpers`, since the method may not be reachable directly in our Robolectric version. I'll key the codes by the intent object in an `IdentityHashMap`, because the same object also sits in the application's started-activity queue. Then I drain the application queue and insert each intent at the front, because the shadow hands back the latest first. Each start gets its code, or -1 if it has none. Calling this `starts()` and using it in all three drivers removes three slightly different drain loops. JobDriver's "what the start followed already" drain becomes a single call.

`follow` handles one start per pass, but one `starts()` call can return several. I'll keep the rest in a deque and poll it oldest first, so nothing is dropped between frames. The check on the request code then applies to the polled record and no longer needs a null test.

For launch modes I'll write a static `handOver` that takes a list of controllers, so AppLauncher, ScreenFlow and JobDriver (which maps its entries to controllers) can share it. It reads `launchMode` from the package manager. Anything other than singleTask or singleTop returns -1 and the callers go on as before. It walks down from the top past finishing or destroyed activities. For singleTask it also passes over activities of other classes. For singleTop the first live one must be of the type. Everything above the match is closed. On the match it pauses if resumed, delivers `newIntent`, restarts if it is only created, then resumes. It returns the match's index, and each caller trims its own list above that index. ScreenFlow also has to drop those activities and the match from its `stopped` set. It should record the screen in `shown` before handing over, so a reused screen still counts as shown.

There are some edge cases. The lifecycle state comes from casting to `LifecycleOwner`, which assumes the app's activities are AndroidX ones; that needs a check. A missing manifest entry should fail loudly instead of falling back to a new instance. I'm only handling singleTask and singleTop here; other flags such as clear-top stay as they are. `call` becomes package-visible, probably so the test can ask the server directly.

For tests, the closed-community and invite journeys should follow the real link (`true`). Pressing Done after the profile should leave no second flow behind. The invite journey should end on MainActivity and then confirm on the server that the new member belongs to the slug's community.